The new login screen still calls the old shared helper API: the lowercase input filter getter and the old parameter names on its confirmation dialog. Now that those helpers have been renamed across the app, this screen has to follow suit so it builds and behaves as before.

Today the email field in BirdieNewLoginFragment gets its input filter from CommonTools.getForceLowercaseFilter(). The dialog near the end is opened with isDoubleBtn = true and btnCancelId = R.array.common_btn_back. The shared helpers are being cleaned up across the app. MyPlanFragment switches to a plain forceUppercaseFilter property, and other callers move to new dialog parameter names. This screen therefore has to use the lowercase filter as a property and pass the dialog's renamed named arguments. I am keeping named arguments rather than switching to positional ones, so the call stays readable and does not depend on parameter order.

The risky part is the boolean. The dialog's new name, isCancelBtnClickTriggerSuccess, suggests the cancel button is meant to run the success callback. I need to check the dialog implementation to make sure passing true keeps the same two-button behaviour the old isDoubleBtn flag gave this screen. A check should confirm that the email field still forces lowercase, and that the dialog still shows a "back" cancel button whose click reaches the same callback as before.